Every Robolectric shell test that starts MainTvActivity carries the same setup and teardown: it turns off the force-login check, keeps its own activity controller, and destroys that controller afterwards. Some also start a backend themselves. This copy-paste is spread across StorageStartTest, DetailFeedTest, MainTvActivityTest, FeedPagesNavigationTest and RegionPopupFromStartTest, and it drifts from class to class. The shell startup and cleanup should be written once and shared by all of these tests.

Right now StorageStartTest keeps a private ActivityController<MainTvActivity>. It calls ForceLoginCheck.INSTANCE.disableForceLoginCheck() inside the test body, just before building the activity, and its @After tearDown both removes the ExecutorProvider listener and runs pause().stop().destroy() on the controller. DetailFeedTest, MainTvActivityTest and FeedPagesNavigationTest repeat the same pattern with an @Before and an @After. RegionPopupFromStartTest differs: it starts and closes a BackendServer in @BeforeClass/@AfterClass and wraps its own controller in try/finally. I am moving all of that into a FeedShell base class in the tv.feed package. The subclasses inherit it and assign the inherited controller field. That field therefore has to be visible to them, probably protected. I expect the base class to disable force-login, bring the backend up where it is needed, and destroy the controller afterwards, but I still need to confirm the exact lifecycle against how FeedShell ends up written.

In StorageStartTest the remaining @After only removes the listener. I rename it to removeListener so it cannot shadow a base tearDown. If it kept the name tearDown, JUnit would treat it as an override and the base cleanup would not run. That test still registers its listener before setup, and the force-login disable has to happen before that, so it must move to the base @Before. A test should confirm that each subclass still reaches its page without the login splash and that no activity leaks into the next test.